The live-capture helpers were written against a separate recording-session manager, but that role now belongs to the single injected `LiveCaptureController`. `SessionStartHandler`, which starts a live session and then either releases it or flushes the buffered chunks, still targets the old owner and its calls. It needs to run against the controller so live recording keeps starting, cancelling and uploading correctly.

Today `SessionStartHandler` is built with a `RecordingSessionManager`. It uses it to emit a `QuotaEvent` on `stateEvents` when the start is refused, to call `api.cancelLiveSession` when the recording stopped during session creation, and to reach `sessionRepo`, `title` and `postChunk` on the normal path. It ends each path with `session.job.stop(...)`. The sibling helpers (`ChunkUploadJob`, `RecordingSessionRunner`, `SessionFetchJob`, `FetchUploadTarget`) are moving to `LiveCaptureController`, which is now a Hilt singleton. It exposes `api`, `sessionRepo` and `stateEvents` directly, so this handler should follow. I could keep a thin adapter named after the old manager, but that leaves two owners for one recording, and the other helpers no longer go through it.

So I retype `manager` to the controller and use the controller's API names. That means `deleteSession` for releasing an orphaned server session and `complete(...)` on the job. The three outcomes must not change. A quota refusal sets `quotaExceeded`, emits once and completes with null. A stop during creation deletes the server session and completes with null. Success registers the session locally, posts every pending chunk and then completes with the id before the cap is scheduled. I still need to check that `title`, `postChunk` and `scheduleStop` are reachable on the controller. The new `ApiErrorType` and `SafeApiCall` imports are probably for classifying the start failure. Tests should cover each path's completion value and that delete is called only when the recording was stopped.